The job tests tie themselves to an outside numbering scheme. In the news suite, the class comment says "J1-J19" and each test method starts with a job number, such as j01BrowseEasyAndDifficultNews or j14StarAndUnstar…. The exam and notebook suites do the same. The numbers run out of order in the file and repeat where one job has several tests. They mean nothing to someone who does not have the job list beside them. The tests and comments should describe what the user does in plain words, so that failure reports and the code read well by themselves.

In its current form, the news test class describes itself as "the news reading jobs (J1-J19)". Every test method carries a prefix of "j" plus a two-digit job number before the descriptive part, as in j05ReadAnArticle, j19AudioManagerOpensForPremiumOnly and j09SelectingAWordOpensTheQuickLookupPanel. The descriptive part already says what the user does. The prefix adds only a link to a numbering kept somewhere else.

That link is the problem. The methods appear in the file in an order unrelated to the numbers: j14 comes before j05, and j03 comes after j17. Two tests share j03 because searching has both a keyword test and a suggestions-and-history test. A reader has to hold the number list in mind to make sense of the names, and if that list is ever renumbered, the names become wrong without anyone noticing. The other job suites have the same pattern. ExamJobsTest puts "J40:" in its method comments and j40_-style prefixes on its methods, and NotebookJobsTest uses j45 to j48 prefixes and a J45-J51 range in its class comment.

The plain fix is to drop the leading job prefix and lowercase the first letter of what remains, so that j02FilterBySource becomes filterBySource. I also remove the number range from the class comment. I prefer this to keeping the numbers in a separate annotation or a lookup comment, because the descriptive names are already good and a second place to maintain numbers would bring the same drift back. A helper comment in the notebook suite says "as J46 leaves it". That has to be reworded into words ("as putting a word into a notebook leaves it") rather than simply deleted, or it loses its meaning.

The main edge case is name collisions. Tests that shared a prefix now depend on their remaining words to stay distinct. The two search tests become searchNewsByKeyword and suggestionsAndTheSearchHistorySheet, and the three j46 notebook tests keep separate suffixes, so nothing clashes. The @Test and @Config annotations and the method bodies stay as they are, so behaviour does not change.

Outside the renamed methods, I still need to check a few things. Anything that selects tests by method name, such as build filters, run configurations or notes that quote a test name, would break, so I should search the project for the old j-prefixed names. Other test classes refer to helpers in this class, for example NewsJobsTest.audioHost, and this class uses the MediaJobsTest.PlayerWithParams shadow. Those are not test methods and keep their names. The remaining suites in the set probably need the same treatment so that the style is consistent across all job tests.

No new assertions are needed, since this is only a renaming. What has to hold is that the suite compiles and the same number of tests runs and passes as before, with none lost to a duplicate name or a leftover reference. A quick search afterwards for method names starting with a lowercase "j" followed by digits, and for "J" plus a number in comments, shows whether any leading prefixes or comment references were missed.